The sub-option bottom sheet that lets a user pick a navigation app is not in a buildable, dependable state. The shared id holders don't expose the layout and view ids the fragment refers to. Its API 33 parcel check goes through a project-local compat helper instead of the shared one. Its view lookups silently return null when a view is missing. Nothing tests it. The fragment should build against the shared ids and fail clearly when the layout is wrong. Picking an app should be covered by a test: the host is told, and the sheet closes.

Right now `SubOptionFragment` builds its content in `onViewCreated`. It finds the group title and the options container with `findViewById`, inflates `LayoutIds.option` once per entry in `subGroup.options`, finds each row's title the same way, and wires a click to `onOptionClicked`. When it reads its arguments, it picks between the typed `getParcelable(key, Class)` and the deprecated untyped call using `isAndroid13OrNewer()` from a local `compat` package. It does this for the option group, the arrival address and the travel mode.

Two things need fixing. First, the fragment uses `CommonViewIds.groupTitleViewId`, `optionsContainerId`, `titleViewId` and `LayoutIds.option`. The Java id holders have to expose those ids, mapped to `option_group_title`, `options_container`, `option_title` and the `option` and `fragment_option` layouts. Second, the version check should come from `androidx.core.os` rather than the local helper. There it is a property, so every call site drops the parentheses. I'm not going to write the `Build.VERSION.SDK_INT` comparisons inline three times. One shared check keeps the branches consistent.

I'm also switching every lookup to `requireViewById`. The views are always in the inflated layouts, so a missing one means a broken layout. It should fail right at the lookup with a clear message, not as a later NPE when `.text` is set on a null platform type. The catch is that `View.requireViewById` is an API 28 platform method, so I still need to check the module's minSdk before relying on it. The `!!` handling after the parcel reads stays as it is. A null or wrongly typed argument still fails there.

A Robolectric test should pin the behaviour down. It uses a host activity implementing `OnSubOptionSelectedListener`, builds a two-item group and shows the fragment. Then it asserts the options container has two children and the second row reads "Waze". Clicking that row should record "waze" through `onOptionSelected` and leave `onSubOptionSelected` untouched, since no address or travel mode was supplied. The fragment should be gone from the fragment manager afterwards. The test builds the fragment with only the group, so I need to check that the address and travel-mode argument checks don't run on that path.